Logging across the Bluetooth connection code goes through the numbered AppLogger variants (debug2, error2, warn2), while the rest of the app uses the plain names. Unify on the plain debug/error/warn calls so logging is consistent and the duplicate API can eventually be dropped.

In CommandWorker's loop, the CONNECT_HEADSET branch, the default branch for unknown commands (which HFP_CONNECTED also falls into), and the InterruptedException handler all log through AppLogger.debug2 and error2. The same pattern appears in VtcpConnectionManager, BluetoothOutgoingSocket and BluetoothGaiaRemoteDevice. The fix is to switch each call to the matching plain method, debug, error or warn, and keep the tag strings and message text exactly as they are. The plain methods probably take the same (tag, message) arguments, but I should confirm that before relying on it.

This is a rename only, so control flow stays the same: interrupts are still just logged and the loop carries on. Every call site has to move together, or callers are left split between the two APIs. After that, I need to search the project for any remaining *2 callers before the old variants can be deprecated. A test only needs to check that these paths still emit their messages at the same levels under the same tags, such as the "Unknown command:" debug line.